The channel setup for the VPN manager API is hard to read and maintain. It is written against types and methods with unclear short names: a messenger type, a codec type, a channel type, a task-queue options type, and one-letter methods for installing a handler and making a queue. Nobody can tell from the code what is being wired up. The same names leak into the deep-link API, the path provider, the share plugin, MainActivity and the tests. I want these to use descriptive names in the `messaging` package, alongside `StandardCodec` and `MethodChannel`, with no change in behaviour.

Today `IVpnManager.setUp` takes an `f_2` as the messenger and exposes its lazily built `PlatformApiPigeonCodec` typed as `n_2`. It gets a background queue by calling `binaryMessenger.c(x1.m_2())`. It then builds one `c_2` per method: start, stop, updateConfiguration, getCurrentState, exportLogs and clearLogs. Each name is suffixed with `separatedMessageChannelSuffix`. When `api` is present it installs a handler through `h { message, reply -> ... }`, and otherwise calls `h(null)`. Every channel shares the task queue except getCurrentState, which is given null. The logic is fine. The problem is that none of those names says what it is, so a reader has to reconstruct the meaning from how things are used.

I intend to give the types and members the names their roles call for. The messenger becomes `BinaryMessenger`, the codec `MessageCodec`, the channel `BasicMessageChannel`, and the queue options `TaskQueueOptions`. The handler setter becomes `setMessageHandler` and the queue factory `makeBackgroundTaskQueue`. All of these live in `messaging`, next to `StandardCodec`, `MethodChannel`, `MethodCall` and `Result`. I am renaming the types themselves rather than adding typealiases or thin wrappers around the old ones. Aliases would leave two names for one thing, and the odd names would keep turning up in stack traces and in the Java callers. A wrapper class would add a layer that does nothing.

The risk is changing behaviour while touching every line of `setUp`, so I keep the rest byte-for-byte. That covers the channel strings and the empty-suffix rule, which adds no dot. getCurrentState keeps its null queue, and the other five keep the shared one. The null-api branch still clears each handler. The cast of `args[0]` and the try/catch wrapping stay exactly where they are, and so does the lazy codec. The only edits here are imports, type annotations, constructor calls and the two method names.

Other code depends on the same types, so it has to move together. `IDeepLink.setUp` has the identical pattern on its single decode channel, with a null queue. `PathPlugin` constructs a channel per entry in `CHANNELS` and installs a `PathHandler`. `MainActivity` holds the messenger as a public field. `SharePlugin.handle` takes a method call and a result. There, the field `call.a` becomes `call.method`, the accessor `call.a()` becomes `call.arguments()`, and `result.a()` becomes `result.notImplemented()`. I need to keep the field and the method apart, because both were named `a`. The remaining handlers and the codec classes probably reference these types too, so I will search the project for any leftover use of the old names.

On the test side, `ChannelJobsTest` and `StartExample` build channels and send through `activity.messenger`, so their helper signatures follow the rename. `pathProviderAnswersEachQuery` also builds a standalone messenger with no context, and that has to keep compiling. Since this is meant to be a pure rename, the existing assertions are the main guard. Each path query should return the same directories. A `PathPlugin` with a null context should still answer getTemporaryPath with a `NullPointerException` entry.

For the VPN manager, I would like a test to confirm several things. Every method's channel answers under both an empty suffix and a non-empty one. getCurrentState replies even though it has no queue. Calling `setUp` with a null api removes the handlers, so a later send gets no handled reply. Calls to the share channel other than "share" still come back as not implemented.